Toast messages are shown through an older helper, `unnamed.ToastHelper`. Callers reach it in several ways: `with(...)`, `showToast` and `show`. The map picker, chat, camera and doorbell screens should all use the project's shared `com.calverex.smart.utils.ToastUtil` instead. That way toast behaviour comes from one maintained place, and the old helper can be dropped.

In the map activity, `confirmSelection` has a guard: when `location` is still null, it builds a toast with `ToastHelper.with(this).setMessage(getString(R.string.can_not_locate)).show()` and returns, so the screen stays open. The other screens call `ToastHelper` directly for permission-result messages, errors and other tips. I want every one of these calls to go through `ToastUtil`. The reason is that toast styling and behaviour should be owned by the project's utils package rather than by a stray helper. I am keeping the call shapes close to what they are today, so this stays a mechanical swap with no behaviour change.

The builder form used here and in `MapModuleEntrance` means `ToastUtil` must expose `with(context)`, and the builder it returns must offer both `setMessage` and `text`. The `show(...)` call sites become `showToast`, so `ToastUtil.showToast` needs to accept both a String and a resource id. I still need to confirm those signatures exist and search for any remaining `ToastHelper` imports. A test should pin down that confirming with no location shows the can-not-locate toast and does not finish the activity.